The account row type is called Settings2, although it models a Conto row: the table, its repository and the screens all call it an account. That name misleads readers and hides what the model is. It should carry the Conto name across the app and its tests.

In MonthAdapter, each recurring income occurrence is copied from a Record. The account and budgetAccount references are cloned, and so are the setting and original fields, both typed Settings2 and null-checked before cloning. Elsewhere the same type is the account row. Overview's settings field has it, ContiRepository.update takes a list of it, and MovimentoRepository's loadSettings fills it from the Conto table. Several comments even have to explain that Settings2 means the Conto row. The name is the only problem; the behaviour is fine.

I will rename the class rather than add an alias or a wrapper type. A wrapper would leave two names for one row and would not simplify the comments. Every use has to follow: the Record fields, Overview, DbTask, BudgetUpdateTask, SettingsUpdateTask, BudgetObserver, EntryDeleteListener, EditContoActivity, the Kotlin import alias, the doc comments, and the tests that build accounts. Field names such as setting and settings stay as they are. Behaviour must not change, so the existing tests should keep passing after the rename: the account seeding in Db.account, PremiumTest's locked third account, and the cloning of recurring incomes.